The A* search behind the indoor manager builder's path resolver sometimes returns a route around an obstacle that is longer than the shortest one on the grid. A second route with the same total cost as one already waiting is silently dropped, and removing an expanded path can throw away a different route that happens to share its cost. The result is detours. The resolver should find the shortest way round obstacles, matching the 9.364 m figure the positioning engine already reaches on the 0.3 m grid.

Today the frontier in aStar is a sorted set whose comparator looks only at totalCost. A set treats equal-cost paths as the same element, so addAll keeps only the first path at each cost. The remove(this) at the end of putExpandedPathsOnFrontier also matches through the comparator, so it can remove some other stored path that merely shares this path's cost. Whole branches of the search vanish this way, and the result can be a longer route.

I could keep the set and break ties in the comparator. But the comparator would then need a full ordering over paths, and it would still decide what remove finds. A PriorityQueue ordered by totalCost is simpler. It keeps duplicates, and its remove goes by equals, not by the comparator. I still need to check how Path defines equals so that remove(this) takes out the intended entry. The extension getTheCheapest changes to element(), which throws NoSuchElementException on an empty queue just as first() did on an empty set.

Keeping every path brings a new edge case. Several queued paths can now end at the same point, and a later one may reach a point that is already closed. So putExpandedPathsOnFrontier should try to add the end point to closedPoints. If that fails, it drops the path and returns without expanding. The point stays closed once reached, whichever path arrives later. The test should resolve from (2,2) to (8,2) past a wall spanning x 4–5 and y −1 to 6. The accumulated cost plus the last hop to the goal should equal 9.364, because the grid path probably ends near the goal rather than exactly on it.